The communication tests don't model how the app is really used. For a second user on the same phone, they wipe the shared preferences instead of logging out through the drawer. To get the student subscribed to topics, they log the student in on the test device before the sender acts, so the student's own phone never comes into it. They also open drawer pages in their own way. The student's notification check passes for any earlier notification in that module, not just the one this test sent. The tests should follow the real flows, and each test should prove its own message arrived.

Right now CommunicationTest switches users through its helper logInAnew, which clears prefs() and logs in again. That is a fresh install, not a person handing the phone on. The logout path through the drawer, with its confirmation dialog and the activity it starts next, is never exercised. The page helper calls performIdentifierAction on NavigationActivity.navigationView's menu itself, not the shared way of tapping a drawer item. HomeworkTest and ElogTest each carry their own copy of a logOut that taps nav_logout and confirms the AlertDialog. So the tests drift apart, and CommunicationTest doesn't log out at all.

The subscription setup is the deeper problem. In both the principal-sends-a-communication test and the admin-sends-a-circular test, the student first logs in on the test device. The test waits until subscriptions for user 101 appear in the module, then wipes prefs and logs the sender in. That makes the student a prior occupant of the sender's phone, which is not the story the tests tell. It also couples the sender's test to the student's login side effects. I'd rather register the student's own phone with the portal directly. A shared helper in PortalTest can call the same ApiService.subscribeTopics the app uses, once per module, under a device name of its own. I'll call the helper loggedInElsewhere. The student's subscription then belongs to some other phone, and the test device starts with only the sender. Because the helper does network I/O through execute(), both tests now declare IOException.

With that in place, the first login in each test becomes a plain logIn, since nobody was logged in before. Later switches, like the student reading after the sender posts, go through logOut() from PortalTest, which taps through the drawer. I'll point logInAnew at logOut() and make page use tap(item). The three test classes then share one logout and one tap. ElogTest's openDrawer only logs out when isLoggedIn is set. In CommunicationTest, logInAnew is only called after a sender has logged in, so an unconditional logOut is fine there. Still, I should check that no other caller in this class reaches logInAnew on a fresh device, or the drawer tap would hit nothing.

Then the notification assertions. "Some notification exists for user 101 in internal_communication" also passes when something unrelated produced the row. For the communication, I'll filter the student's notifications in that module and require a title ending in "Announcements - Field trip". For the circular, I'll match the title "Holiday" exactly. I assume find accepts more key/value pairs the way it already takes two. I also take it that the portal stores the circular notification's title as the plain circular title, while communications carry a prefix. That is probably the server's format, and I need to confirm it against the fake portal, not guess.

One edge to watch: PortalTest's logOut presumably waits for the next activity to start after the confirmation, as the removed copies did with nextStarted. If the logout leaves the drawer in some odd state, the student's later drawer(logInAnew(...)) should still work, because logIn builds a fresh MainActivity.

The tests should pin down three things. The sender's send reaches the student through a subscription made on the student's own device. The notification the student gets is the one for this very post. And the student then reads the post after a real logout on the shared phone, with two rows in the internal-communications list and the circular form reset as before.